A random board often comes out below the point budget it was given, because generation gives up at the first promotion that fails for the chosen piece. Every board should use its whole budget, and stop only when no piece can take any of the points still left.

Today the spending loop in RandomBoard picks a random piece index and asks ChessPieceType for a random type within a value range. If that throws NoPiecesLeftToPromoteException, the loop breaks at once, whatever points remain. So one unlucky draw, such as a piece already near the top, or a range that no type fits, leaves the budget partly unspent even when other pieces could still absorb it. The tests want the total value of a budget-20 board to be exactly 16 + 20 every time, an all-pawn board for budget 0, and all queens for budget 200.

A retry limit would only make the shortfall rarer. Instead, on failure I keep looping and break only if a helper finds no piece at all that can take anywhere from one point up to the remaining points. The helper calls randomChessPieceWithValueRange for each piece, and one that does not throw means spending is still possible. When the budget is more than the pieces can hold, as with 200, every piece ends up a queen and the helper returns false, so the loop does end. I still need to check that the loop cannot spin forever once the remaining points reach zero.